When an integrator passes a dev API configuration to the WeldaRia builder through internalDevApi, the value is silently dropped. The SDK is always built with an empty DevApi (null devUuid and devDataEnvironments), so development settings never reach the SDK. The supplied configuration should be honored.

Right now the builder's internalDevApi setter has an empty apply block, so it accepts a DevApi and discards it. In build(), the constructor receives a freshly made DevApi with devUuid and devDataEnvironments both null, no matter what the caller set. Downstream, the logic base passes devApi into ServiceCommunication.setConfigurationValue, so the dev configuration never reaches service communication. I'll store the argument in a _devApi field and pass _devApi to the constructor, the same way _networkConfiguration and the other builder fields already work.

One open question is what _devApi should default to when the setter is never called. It probably should keep the current behaviour, meaning a DevApi with both fields null rather than a bare null, unless the constructor parameter is nullable. That needs a look.

A test should build an instance with a specific devUuid and check that the same DevApi reaches the configuration. A second test should build without calling the setter and check that the default stays as it is today.